Ordering screen tests build activities with Robolectric and set them up, but nothing ever tears them down. A screen from one test can stay subscribed to shared managers and get called back later, in another test. Each test should close the screens it opened, so tests stay independent.

Right now tests like CheckoutSuccessActivityTest and OrderDetailActivityTest call Robolectric.buildActivity(type, intent).setup().get() and keep only the activity. The controller is thrown away, so the activity never moves past resumed. Anything it registered with singletons such as BasketManager or the address service probably remains registered. A later test that changes that shared state may then call into a stale screen. Ending the lifecycle per test would need every test class to keep its own controllers.

So I am adding the pair to OrderingTesting, which already holds the shared steps. setUpScreen builds and sets up the activity, stores its controller in a static list, and returns the activity. closeScreens walks that list with pause, stop and destroy, then clears it so the next test starts empty. Test classes call closeScreens first in their @After, before logging out, so destroyed screens don't react to the logout. Throwaway host activities made only to launch an intent can stay as they are. A test should check that screens opened through the helper are destroyed after teardown.